The interstitial request in the mediation adapter is hard to read because its local names say the opposite of what they hold. The value read from "pid" sits in a variable called slot_id, while "sid" lands in app_id, and the two are then passed on in that crossed order. The keyword parsing loop also uses a misleading counter name, and there are stray double semicolons. Anyone checking which id goes where has to trace it by hand. The code should read truthfully, and ad requests must behave exactly as they do today.

Today the interstitial path builds a JSONObject from serverParameter. When neither "pid" nor "sid" is null, it stores "pid" in slot_id and "sid" in app_id. If either is null or empty, it reports 201 through admarvelinterstitialListener.onAdFailed. Otherwise it calls nativeInterstitial.requestNewInterstitialAd(context, targetParams, slot_id, app_id). The values reaching the SDK are already in the right order, "pid" first and "sid" second. Only the names are crossed, and that is the whole problem. The banner path a few hundred lines down reads "sid" into slot_id, so the interstitial code contradicts it.

I want to swap which name holds which value, not move the values. So app_id takes "pid", slot_id takes "sid", and the call passes app_id then slot_id. Passing the SDK call unchanged while only renaming at the assignment would send "sid" before "pid" to the SDK, so both ends have to change together. The empty check lists app_id first and slot_id second, but it still tests the same two strings. The || operands have no side effects, so the order does not change when 201 fires. The held nativeInterstitial is still passed along, and it is still null on a first request.

Two smaller fixes go with this. In the targeting parser the loop counter called parser becomes index. Keywords still split on "|" and pairs on ":", and only pairs with exactly two non-empty parts go into the map, as the comment's "age:30|bad|x:y:z|k:" example describes. I also drop the doubled semicolons after targeting_params in both the interstitial and banner paths. The neighbouring listener renames (onAdReceived, onAdFailed, onAdClicked, videoActivity) have the same aim of making names honest. I still need to check that every implementer of AdEventListener compiles against the new method names.

A test should pin down that requestNewInterstitialAd receives the "pid" value as its third argument and the "sid" value as its fourth. It should also check that a missing or empty "pid" or "sid" still yields onAdFailed with 201, and that the "age:30|bad|x:y:z|k:" input still parses to {age=30}.